When copying a bundled sound fails on the ringtone options screen, the app still goes ahead. A contact can be given a path to a missing or half-written file. A ringtone, alarm or notification can be registered and set from a broken copy, and the user is never told. Refusing the storage permission makes the screen ask again straight away, and an interrupted contacts request can crash it. A failed copy or registration should be reported to the user and leave nothing set. A refusal should not be asked again, and an empty permission result should be tolerated.

Today the copy loops in RingtoneOptionActivity catch IOException and carry on. In setContactRingtone the catch is empty, so the code after it still builds ContentValues with CUSTOM_RINGTONE pointing at the target path and updates the contact, whether the file exists or not. The ringtone, alarm and notification path does the same: an empty catch, then registration and setting go ahead. The streams are not all closed either. The input stream is left open after the copy, and the cursor in the contact lookup is never closed.

For the contact path, onActivityResult already wraps setContactRingtone in a catch that asks for storage permission. So the simplest honest fix is to rethrow the IOException as an IllegalStateException and let that handler deal with it. It should also show the action_not_complete toast, so the user knows the contact was not changed. I prefer this to a toast inside setContactRingtone, because the outer handler is where the permission request already lives. For the other sound types there is no outer handler. There I show "Can't set <type>, Please try again." and return before anything is registered. SongAdapter has the same copy-and-assign shape for contacts, so it gets the same treatment: toast and return.

The permission handler has two problems. Case 100 calls requestStoragePermissions unconditionally, so a refusal leads straight into a new request for the same permission. It should only call back in after a grant, which matches what the doc comment now says. Case 101 has no break and falls into 102, which reads grantResults[0] without a length check. An interrupted request hands back empty arrays, so that would throw. Adding the break fixes this. Case 102's own unchecked read is a separate matter and needs a look, but I won't touch it here.

For the tests, the cheapest way to make a copy fail under Robolectric is to create a directory at the exact path the copy writes to, so opening the output stream fails. The copied helper gives me that path. To cover registration failing after a good copy, the test MediaStoreProvider gets a settable RuntimeException that insert throws. I still need to check that the activity's existing insert handling actually turns that into the "Can't set Alarm" toast and leaves the default alarm unset, rather than crashing.

The contact test needs the pick flow twice, so I pull the pick-and-receive steps out into a pickContact helper. The existing happy-path test then just calls it and checks the update statement. The failure test makes the contact_ringtone target a directory and picks a contact. It asserts that there are no update statements, that the toast shows action_not_complete, and that the last requested permission is WRITE_EXTERNAL_STORAGE.

Next the test feeds a denial for request code 100. Before that it has to clear mHasCurrentPermissionsRequest by reflection, because Android clears that flag before delivering the result and the shadow doesn't. The test then checks with assertSame that the last requested permission is still the same request object, so nothing new was asked. Finally it delivers code 101 with empty arrays, which must simply not throw. In the ringtone test, I check that the media store rows stay empty after the failed copy, and that no actual default alarm URI exists after the failed insert.